BracketFragment's members injector no longer matches what the fragment and its base class now depend on. It still tries to fill the playoffs data manager, override strings, Adobe tracker, image util and preferences helper, and it delegates inherited fields to a separate base-fragment injector. The bracket screen now gets its state from a BracketPresenter, and the base content fragment needs an app session manager and a screen tracker. The injector should supply exactly those dependencies, in the same style as the other playoffs fragment injectors, so the bracket screen builds and receives its presenter again.

Today the injector holds a MembersInjector<BaseContentFragment> as supertypeInjector, plus five providers: PlayOffsDataManager, OverrideStrings, AdobeTracker, NHLImageUtil and PreferencesHelper. The constructor checks each argument with assert, so the check only runs when assertions are enabled. injectMembers throws a NullPointerException with its own message for a null instance. It then runs the supertype injector first and assigns the five fields directly. create() takes the same six arguments in the same order.

The problem is that BracketFragment no longer has those fields. The bracket screen is moving to a presenter, so the fragment now has a presenter field of type BracketPresenter. On the base side, BaseContentFragment's injectable fields are now appSessionManager and a screenTracker whose type is KeysInteractor. I can't tell from the names why the screen tracker has that type, and I'll leave it as it is. The direct assignments to playOffsDataManager and the rest would not compile. Holding a MembersInjector for the base class also doesn't fit anymore, because the base injector now exposes static injectAppSessionManager and injectScreenTracker methods.

I could keep the supertypeInjector field and pass the base injector in, but that puts the base fragment's wiring in two places and breaks from the other fragment injectors in this package. PlayoffsRoundGameListFragment, PlayoffsRoundOverviewFragment and PlayoffsSeriesDetailFragment are all switching to the flattened form. So I'll follow them. The injector takes the base class's providers directly (appSessionManagerProvider, screenTrackerProvider) plus presenterProvider, and calls the base class's static helpers. I'll add a public static injectPresenter tagged with @InjectedFieldSignature naming BracketFragment.presenter, so other code can set that one field. The class also gets the same @QualifierMetadata, @DaggerGenerated, @Generated and @SuppressWarnings annotations as its siblings. create() keeps the constructor's argument order, as its doc comment promises.

I'm dropping the asserts and the explicit null check, to match the sibling injectors. There are two behaviour points to keep in mind. A null provider now fails only when its get() is called during injection. A null instance still ends in a NullPointerException once the first static helper assigns a field, but no longer with the old message. The order stays the same: inherited fields (session manager, then screen tracker) first, then the presenter. Each provider is still queried once per injection, so the class doc comment stays accurate, and scoping still decides whether instances are shared.

Other code has to follow. Whatever calls create() or the constructor now passes three providers in the order session manager, screen tracker, presenter, so the component wiring needs a look. BracketFragment must declare presenter with visibility the injector can reach from the same package, and it should probably drop its old injected fields. BaseContentFragment_MembersInjector has to provide the two static inject methods. The imports of AppSessionManager and KeysInteractor from the unnamed package, and of BracketPresenter, have to resolve. The dagger.internal annotations and javax.annotation.processing.Generated have to be available on the classpath the build uses.

A test should inject a BracketFragment using fake providers. It should check that presenter, appSessionManager and screenTracker hold exactly the instances those providers returned, and that each provider's get() is called once per injectMembers call. It should also check that create() with the same three providers yields an injector that behaves the same, and that calling injectPresenter on its own sets only the presenter field.